MainActivity is full of bare numeric literals where Android framework constants belong. Toast durations are written as 0 and 1, drawer gravities as 8388613 and 8388611, window flags as 1024, the soft-input mode as 4, dialog buttons as -1 and -2, and the location priority as 100. Permission results, Calendar fields, MotionEvent actions, system service names and the SDK level 33 are also bare literals. Comments currently explain what each number means. Replace these with the named framework constants so the code reads on its own and the explanatory comments can go. Behavior must stay exactly the same.

Across this activity, framework APIs are called with raw values. Toast.makeText gets 1 or 0, and the drawers are tested with isDrawerOpen(8388613) and closeDrawer(8388611). getWindow().setFlags(1024, 1024), setSoftInputMode(4), getButton(-1), setButton(-2) and setProgressStyle(0) follow the same pattern, as do LocationRequest.setPriority(100), Calendar.get(1) and get(6), event.getAction() != 0, and permission checks against 0. System services are fetched by string names such as "input_method", "activity" and "connectivity". Several comments exist only to translate these numbers, for example "Flag 1024 is FLAG_FULLSCREEN" and "priority 100 is PRIORITY_HIGH_ACCURACY". That is a sign the code should name the constants itself.

The fix is a one-to-one substitution with the constants that carry these exact values. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. Gravity.END and START are 8388613 and 8388611. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and SOFT_INPUT_STATE_VISIBLE is 4. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and ProgressDialog.STYLE_SPINNER is 0. InputMethodManager.HIDE_NOT_ALWAYS is 2 and SHOW_IMPLICIT is 1. Calendar.YEAR and DAY_OF_YEAR are 1 and 6, MotionEvent.ACTION_DOWN is 0, and PackageManager.PERMISSION_GRANTED is 0. RESULT_OK is -1, Build.VERSION_CODES.TIRAMISU is 33, and INPUT_METHOD_SERVICE, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE hold the same strings. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. I could add local constants instead, but that only moves the magic numbers somewhere else. The framework names are what readers and lint already recognise.

Imports need a look. Gravity and WindowManager must be imported. PackageManager, Calendar and ConnectivityManager are probably imported already, since PackageManager.PERMISSION_GRANTED and the ConnectivityManager cast appear in unchanged code. I still need to confirm that FragmentPagerAdapter is imported, or the pager line won't compile. The service-name constants and RESULT_OK are inherited through Context and Activity, so they need no import.

Each comment that merely decodes a number gets reworded to keep its real explanation. Examples are the drawer order in onBackPressed, the hideKeyboard javadoc, the setupPager behaviour note and the year*1000+day window comparison. The spinner/negative-button comment can simply go.

There are edge cases to keep the same. Some literals stay as they are: the "android.permission..." strings, request codes 0 and 2 in onActivityResult and onRequestPermissionsResult, and getSharedPreferences modes. Those are outside this cleanup, so I leave them alone. The onTouch handler must still set alpha to 0.5 only for ACTION_DOWN and to 1.0 for every other action. The date window must keep its inclusive bounds on both sides. Every value matches exactly, so runtime behavior is unchanged.

The main check is that the project compiles. Beyond that, a test should show unchanged behavior in a few places. Back press closes the right drawer before the left. The rename dialog's positive button still validates and keeps the dialog open on bad input. Permission-denied paths still behave as before. The daily-message window still includes its first and last days, including the year-crossing case.